The codebase is full of redundant casts: values read from an ArrayList<JSONObject> get cast back to JSONObject, findViewById results get cast to View, ints get cast to int, and floats get cast to float. In CreateProposalStep5, the equipment-selection path that pulls the single matching options record is cluttered with repeated (JSONObject) casts. This makes the SEER/SEER2 and gross-margin logic hard to read, and it trips lint's redundant-cast warnings. I want these casts cleaned out across the app so the code reads plainly and lint is quieter. Behaviour must stay exactly the same.

In CreateProposalStep5 there is a branch that handles an equipment pick where IsSpecific equals "1". It calls getOptionsDataForDisplayIfOne, and when the returned list has exactly one entry it does four things with that entry: it passes it to setOptions, checks its IsSEER2 field, calls setSeerAfu with either SEER2 or SEER, and calls setDfltGrossMarginPer with DfltGrossMarginPer. The same block appears a second time, nested under getEquipmentDataForDisplayIfOne when aList has size 1. The enclosing block also assigns aList.get(0) to jSONObject2 with a cast.

Every one of these reads wraps get(0) in a (JSONObject) cast. The variables are already declared as ArrayList<JSONObject>, so get returns JSONObject and the cast does nothing. The same pattern shows up elsewhere. findViewById and getChildAt results are cast to View. Adapter getItem results are cast to JSONObject, which is redundant where the adapter is generically typed over JSONObject; I'd probably want to confirm that for each adapter. An int position is cast to int, a cursor's getInt result is cast to int, and a SharedPreferences getString result is cast to String. In the invoice code, cashPrice and financedPrice are cast to float before being assigned to ivoicePrice.

I considered pulling OptionsDataIfOne.get(0) into a local variable, as the outer block already does with jSONObject2. That would be tidier, but it changes the structure, and I want this pass to be purely mechanical. Each edit should delete a cast and nothing else, so review stays trivial and the risk of altering behaviour is essentially zero. Merging the two duplicated option blocks into a helper is also tempting, but it is a separate refactor.

The one kind of cast that needs care is a numeric one. Removing (float) from cashPrice and financedPrice is only a no-op if those fields are already float, or at least a type that assigns to ivoicePrice without a cast. If they were double, the cast would be required and the code would not compile without it. If they were double and ivoicePrice were also double, dropping the cast would change the stored value. I need to check the declarations of cashPrice, financedPrice and ivoicePrice before touching them. The same applies to getItem on each adapter. If any adapter is a raw ArrayAdapter or a BaseAdapter returning Object, the cast is required and must stay. For findViewById, the no-arg-cast form relies on the generic signature available at the compile SDK level. Assigning to View is fine either way, because View is always the return type's bound.

Beyond this file, the same cleanup runs through the dialogs, fragments and activities that use these patterns. I'll sweep them with the IDE's redundant-cast inspection rather than by hand. I'll review each hit, and I will not cast-strip anything the compiler actually needs, such as the (TextViewDrawer), (ImageView), (EditText) and (LinearLayout) casts that narrow a View.

Since nothing should change at runtime, the test is mostly a clean compile with no new warnings, plus the lint redundant-cast count dropping. A light check of the step-5 equipment selection would help. Pick equipment that has exactly one specific option with IsSEER2 set to 1, then one with it set to 0. Confirm the SEER field and the default gross margin still fill in as before, and confirm that when the option list size is not 1, setOptions receives null and the SEER field is reset to "0".